Pressing the morphing power key does nothing today. Only releasing it has an effect. While transformed, a press should turn the main-hand morphable item into the current form's weapon (dragon, pegasus or titan). That would make the key useful for switching weapons in combat.

Right now pressAction only reacts to type 1 by running MorphingPowerOnKeyReleasedProcedure. Type 0 falls through, and the doc comment says outright that the key has a release procedure only. The press handler I'm writing needs the level as well as the entity. So I'll fetch the player's Level in pressAction, call the new press procedure for type 0, leave the type 1 branch as it is, and drop the outdated comment.

The press logic goes in its own procedure rather than inline in the message class, matching how the release side is organised. It should return early when the player isn't transformed or the held item has no matching morphable tag for the current form. It should also do nothing when all morphed slots are full. Tests should cover a press while not transformed (no change), a tagged item in a matching form (the stack and its count are stored and the weapon is given), and confirm that release behaviour is unchanged. The message registration probably still needs a look to make sure type 0 is actually sent on press.